The bullet margin span trims the bullet text with a project-local trimming helper, which keeps this file tied to that utility. It should use the standard Kotlin trimEnd for strings, so the helper can be dropped, while bullet detection and indentation stay exactly as they are.

BulletLeadingMarginSpan does no indent on the first line. For later lines it indents by a width measured from the first two characters of the first line, taken as substring(start, start + 2). It calls TextTrimmer.trimEnd on those two characters and checks whether the result contains "•". If it does, it stores the measured width of the untrimmed pair in bulletWidth. A first line shorter than two characters throws, and the catch keeps the previous width. The trim comes from a project-local textutil class, and other files in this batch are moving off local utilities too, such as CrashReporter to FirebaseCrashlytics.

I'm switching the import to kotlin.text.StringsKt and calling StringsKt.trimEnd(charStr). I'm assuming Kotlin's CharSequence trimEnd drops trailing whitespace in the same way. That should still be checked against TextTrimmer, since a different idea of whitespace could change which bullets match. Because the check only looks for "•", trailing whitespace matters little here. Call sites of TextTrimmer elsewhere still need a look. A test should cover "• text", a line with no bullet, and a one-character first line.